The multi-type RecyclerView adapter finds the current item position by calling an opaque method named `e()` on the view holder. This happens in `convert` and in the item click and long-click listeners. That name says nothing about what it returns, and it ties the adapter to a particular build of the RecyclerView library. The adapter should get positions through the standard, readable RecyclerView API.

Right now `convert` hands `holder.e()` to `delegateManager.convert` as the position. The click and long-click handlers also call `viewHolder.e()` before passing the result on to `itemClickListener`. The name `e` is unclear. From how it is used, it probably returns the holder's adapter position, so the right replacement is `getAdapterPosition()`. The other candidate is `getLayoutPosition()`, but that returns where the item sits in the current layout, which can lag behind pending adapter updates. Clicks and delegate binding need the index into the data list, so `getAdapterPosition()` is the better fit.

One edge case: `getAdapterPosition()` can return NO_POSITION, which is -1, while a layout change is pending or after the item has been removed. The listeners don't check for that today, so a click during an animation could pass -1 to the listener. I need to confirm whether `e()` behaved the same way. The other files that call `e()` probably need the same swap. A test should check that clicking and long-clicking the item at index n reports position n, and that `convert` receives the correct position.